Changing a decision table condition stub sometimes goes through even though the type check says the new expression is not compatible with the existing stub. Whenever the new return type is not assignable, the change should be rejected with the usual incompatibility message.

Right now, when `isAssignable` is false and `prjAliasset` is present, the code computes whether `retType` can be assigned to `java.lang.Enum` and then nests three conditions. Working through them, the error is appended and `false` returned only when `oldRetType` differs from `retType`. The enum result never changes the outcome, because the inner test already requires the types to differ. So a change that fails the assignability check, whose return type string equals the old one, slips through and the stub is set anyway. That happens whether or not `strictTypeCheck` is on.

I'll remove the enum lookup and the string comparison. Failing the assignability check with an alias set present will always build the message, append it to `message` when that is non-null, and return `false`. The message text stays the same. When `prjAliasset` is null, the code still continues as it does today. A test should confirm that a non-assignable change is rejected even when the type strings match, and that compatible changes still succeed.